SurveyOption still parses its JSON through the old app.json.Json accessor and uses Kotlin's internal kotlin.jvm.internal.Intrinsics for its null check. The rest of the model layer is moving to the project's shared JSON helper and its own Intrinsics utility, so SurveyOption should follow. That removes one more tie to Kotlin-internal classes and to the old accessor. What users see must not change: id stays required, option and image URL stay optional, both flags default to false, and a missing target question still reads as null.

Right now the constructor reads "id" with getStringOrNull and passes the result to Intrinsics.checkNotNull, so a missing id throws. It reads "option", "image_url" and "to_question_id" as nullable strings. It reads "is_correct_answer" and "end_of_survey" with a default of false. It also reads "position" and "points" with a default of 0 and throws both results away. All of this goes through Json.INSTANCE, and the null check comes from kotlin.jvm.internal. The aim is a straight swap: each Json.INSTANCE call becomes the same method on JsonHelper.INSTANCE, and the Intrinsics import points at app.collections. The two reads whose results are discarded stay as they are. Removing them would quietly go beyond a dependency swap.

I could use Objects.requireNonNull, as Assessment does. Keeping an Intrinsics.checkNotNull call keeps the call site identical and matches ShowcaseItem and Venue. I still need to confirm that app.collections.Intrinsics.checkNotNull throws the same kind of exception. I also need to confirm that JsonHelper's getStringOrNull, getBooleanOr and getIntOr treat missing keys and JSON null the same way the old accessor did. If they differ, an absent "to_question_id" could become something other than null.

The sibling models are being converted at the same time, but not uniformly. Some import json.JsonHelper instead of app.json.JsonHelper, and Slide still imports the Kotlin Intrinsics, so those files need a look. A test should pin down that a missing "id" throws. It should also check that absent optional strings come back null and that absent booleans come back false.